The notification receiver, and several other classes that build alarms, widgets and pending intents, compare Build.VERSION.SDK_INT against bare integers such as 31, 26, 25 and 24. Readers have to remember which Android release each number means, and the comments around these checks already talk in release terms. We want every version check to name the release it refers to, using the platform's own version code names, so that the branches are self-explanatory and lint tools can reason about them. Behaviour on every API level must remain exactly the same.

In this receiver, several branches depend on the running API level. createCancelIntent and the content PendingIntent choose FLAG_IMMUTABLE from API 31 upward. The notification path splits at API 25: at or below it, no channel is used. Below API 24 the app name is set as the content title. From API 26 the "Dini_Gunler" channel is created. At API 26 or below, lights and vibration are also set on the builder. All of these compare SDK_INT against literal integers. The logic works, but the numbers are opaque, and the surrounding comments force the reader to translate API levels by hand.

The fix is to replace each literal with its Build.VERSION_CODES constant without touching the comparison operators. I need to match each constant exactly: 31 is S, 26 is O, 25 is N_MR1, and 24 is N. The risk in a change like this is an off-by-one. If I picked N for the "<= 25" check, or O_MR1 for the "<= 26" check, the boundary would move by one release, and devices on that release would quietly change behaviour. Keeping every operator as it is, and picking the constant whose value equals the old literal, preserves the exact branch taken on every device. So "<= 25" becomes "<= N_MR1" rather than being rewritten as "< O", and "<= 26" becomes "<= O". The semantics stay obviously the same, and there is no restructuring to review.

I considered tidying the logic while here. The "<= O" check sits inside the else branch of the "<= N_MR1" check, so it effectively means "== O", and the inner ">= O" check there is always true. Rewriting those is tempting, but it belongs in a separate change. Here I only swap names, so that the change can be reviewed mechanically.

The same literal-to-constant replacement applies across the project. HatirtlatmaBroadcastReceiver_Update and WidgetProvider use 31 for PendingIntent mutability, and HatirlatmaBroadcastReceiver uses 31, 21 and 19 in its alarm scheduling; those map to S, LOLLIPOP and KITKAT. I should probably search the whole codebase for other "SDK_INT" comparisons against numbers so that none are left inconsistent. I also need to check that the compileSdk is at least 31, so that VERSION_CODES.S resolves. The constants are compile-time values, so older runtime devices are unaffected.

There is no behaviour to test that differs from before. A useful check is to run the notification and alarm paths on emulators at API 24, 25, 26 and 31, the boundary levels, to confirm the same branches fire. Lint should also show no new warnings, and ideally fewer, now that the version checks are recognisable.